Tapping the message icon in the title bar crashes when the user is logged in but has no messages. In that case it should open the default message page, the one used when logged out, so users with an empty message list can still reach messages.

In the `ivMessage` branch of the click handler, `url` starts as the default message page. When `UserManager.getInstance().isLoggedIn()` is true, the code takes `getUserMatter().getMsgList().get(0)`, casts it to `MatterVo`, and uses its `getEVENT_URL()`. The comment even says the list must be non-empty. A logged-in user with no messages therefore hits `get(0)` on an empty list and the tap throws instead of navigating.

The smallest fix is to add an emptiness check on `getMsgList()` to the same condition, so an empty list falls through to the default URL just like the logged-out case. I'll reword the comment to match. I'm not adding a null check on the list or on `getUserMatter()`. Whether either can be null still needs a look. A test should pin down three cases: logged in with an empty list opens the default URL, logged in with messages uses the first entry's `EVENT_URL`, and logged out opens the default URL.